TMoneyFragment refers to its layout, title strings and the right-hand icon by raw integer resource IDs. These are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The wanted result is that the fragment refers to these resources by name, so it keeps working and reads clearly.

In onChildCreateView, TMoneyFragment inflates its view from a hardcoded integer. It then sets mTitle and mRight from more hardcoded integers, picking between the tmoney title-plus-rule-icon case and the level-detail case on STATUS_TMONEY. Those literals are tied to one build's generated R values, so any resource added or removed can shift them and break the screen with no compile error. I'll replace each literal with its symbolic R reference: the layout is fragment_swiperefresh_titlebar_no_content, the strings are credit and level_detail, and the drawable is ic_tmoney_rule. The branch logic and visibility handling stay exactly as they are.

The same literal layout ID appears in TagFragment and AuthorArticleFragment, and I'm converting those alongside. Other fragments get their own layout, string, color and view IDs converted the same way, adding an R import where one is missing. This file probably needs R in scope too, so I'll check its imports. A useful test checks that both status branches render the expected title, and that the icon appears only for STATUS_TMONEY.